The repository and API code refer to reactive types by unclear names like j_2, w_2, n_2, f_2 and b_2, plus m9.d0_2 for response bodies. These aren't real RxJava or OkHttp types, so the code is hard to read and won't compile against the library. The code should use the library's real type names throughout.

In this file, UserRepositoryImpl already imports Completable, Observable and Single by their real names. getUser, however, returns j_2<UserDetails?> from the odd io.reactivex.j_2 import. It passes through whatever userDataSource.getById(id) returns. A lookup by id that may find nothing fits Maybe, and the UserRepository interface is moving getUser to Maybe<UserDetails>. So the right target here is Maybe, not Single or Observable. I swap the import and the return type and leave the body alone.

The same renaming has to go through the other places that share these names. That covers the interface (w_2 to Single, n_2 to Observable, b_2 to Completable), DataRepository's lookups, and ChecksApiService, where f_2 becomes Flowable and m9.d0_2 becomes okhttp3.ResponseBody. One thing still needs a look: LocalUserDataSource.getById has to really return a Maybe, or the override won't type-check. The nullable UserDetails? against the interface's UserDetails should be checked too. A compile of the whole module is the real test.